The hooks and helpers of the OCR module base class have names that no longer match what they do. `onImageSelected` actually starts recognition. `createFooterLayout` builds the tips area above the results. `isFromHistory`, `images`, `setData` and `getData` read awkwardly next to one another. Every module, the bank card one included, copies these names, and a new seal (stamp) recognition type is about to be built on the same pattern. I want clear, consistent names across the base class, the result adapter and every module before that happens. Behaviour stays exactly as it is, including history reload and saving the user's edits.

Right now the bank card module overrides `onImageSelected`, which calls `updateImages` and then the no-argument `recognize()`. `request()` takes the first entry of `images` and returns false without any network call when there are none. `createFooterLayout` inflates through `inflateFooter` and `setupFooter`. `initData` sets `adapter.isEditable` and calls `adapter.setData(buildCardInfo())`. `getResultJson` and `getItemList` read `adapter.getData()`. `buildCardInfo` checks `isFromHistory()` and parses the stored JSON array back into rows. The currency and animal modules follow the same shape with the same names.

The trouble is that the names describe the wrong thing. The "footer" layout is really the tips view, and its helpers are really about a header binding. `onImageSelected` is the entry point that triggers recognition. The adapter exposes getter and setter methods where a property would read more naturally. Since the seal module is going to copy whatever its siblings do, I'd rather settle the vocabulary now. After the change, the overrides become `recognize(image)`, `createContentView`, `createActionView`, `createTipsView`, `bindRecycler`, `bindData`, `resultJson` and `getResultList`. The helpers become `setImages`, `imagePaths`, `bindFooter`, `createHeaderBinding`, `bindHeader`, `setupRecycler`, `onRecognized`, `isHistory` and `toResultList`. The adapter gets `editable` and a `values` property.

I could keep the old names as deprecated forwarding members. The code suggests that would only double the surface, though, because every subclass lives in the project and overrides these abstract hooks. So I'd rather rename everything in one pass across the base class, the adapters and each module. The renamed helpers have to keep their current behaviour. That means the `values` setter still has to refresh the list the way `setData` did, and `linkedMapToJSONArray` and `buildCardInfo` must stay symmetric so history documents still load.

The edge case I need to watch is the overload: `recognize(image: ArrayList<String>)` sits next to the existing no-argument `recognize()` that the module calls. Kotlin resolves these by signature, so it should be fine, but I need to make sure the base class declares the argument version as the abstract hook and doesn't accidentally make the private no-argument one collide. The empty-images path and the null-result-means-failure path must still report false to the listener. Callers outside these modules, probably the activity or fragment that hosts them, also call some of these names and still need to be checked and updated.

For tests, I want a bank card round trip pinned down. Set rows, edit one through the editable adapter, take `resultJson()`, then load it back as a history document and confirm `buildCardInfo` restores the same ordered rows. Invalid history content should still give an empty list. The remaining checks are that `request()` with no images returns false without a call, and that `getResultList` mirrors the adapter's current `values`.